On the sign-up screen, when a user registers an email that already exists, cancels the "bind this account?" prompt, changes the password and tries again, confirming the second prompt binds the password from the first attempt. Binding should use the password of the attempt being confirmed.

In RegActivity, showOutHintDialog builds its IOSAlertDialog only when mOutHintDialog is null. The button listeners capture the map, username and pass of the call that first built the dialog. Every later call only calls show() on that same dialog, so confirming on a second attempt still binds the first attempt's stale password. The fix is to drop the null guard and build a new dialog on each call, so the listeners close over the current values. Keeping one dialog and updating fields on the activity for the listeners to read would also work, but it adds shared mutable state just to save a cheap object.

The test should reproduce the exact sequence. Sign up with one password and tap "取消". Type a new password into passw_msg, register again and tap "确定". Then assert that the account logs in with the new password (errorCode 1). Also assert that the first password still gives errorCode 0, which shows the cancelled attempt bound nothing.